The operator that builds a Single from a callback-style source is written against a set of unclearly named internal types instead of RxJava 1's own Single API. Because of that it cannot be handed to Single.create-style code, cannot receive a standard SingleSubscriber, and exposes no SingleEmitter to the source, so callers must adapt by hand. It should work directly with RxJava 1's Single contracts while keeping its current behaviour: at most one terminal signal per subscriber, resources released on termination, and late errors routed to the global hooks. The neighbouring operators are moving to RxJava 1 types as well.

Today Lifecycling1 takes a source typed as removeProgressListener of SyncObjectServerFacade2 and implements BaseScanActivity1.getEmbeddedObjectRow. On subscribe it builds an Emitter around the observer, gives the emitter to the observer first, then runs the source, turning anything the source throws into an error on the emitter. The Emitter is an AtomicBoolean. Dispose, success and error all use compareAndSet(false, true), so only the first of them takes effect. Success and error call the observer inside a try/finally that releases the composite. A null error is replaced with a NullPointerException, and an error that arrives after termination goes to App3.cancel. None of these types say what they are. getDrawableState alone means dispose, success, error and "add resource", depending on its parameters. That makes the class unusable against RxJava 1 and hard to read.

I mean to keep every one of those rules exactly and only re-type the class against rx. The class implements Single.OnSubscribe, and its source becomes Action1 of SingleEmitter. The Emitter implements SingleEmitter and Subscription, so onSuccess, onError, unsubscribe and isUnsubscribed replace the overloaded names. The observer becomes a SingleSubscriber, and the emitter is attached to it with add before the source runs, so an early unsubscribe still reaches the emitter. Late errors go to RxJavaHooks.onError. I could wrap the old types behind adapters, but that keeps two vocabularies alive. The other operators in this package, such as OperatorFilter, DeferredSubscribe and the scheduler-hop Single, are moving to Observable.OnSubscribe, SingleSubscriber and Scheduler.Worker directly. Doing the same here keeps them consistent.

For the catch block I would use Exceptions.throwIfFatal before forwarding the error. That is the RxJava 1 convention: fatal errors are rethrown, and everything else becomes onError. The old call in that spot, setSlowThoroughScan.cancel, has an unclear meaning. I should check that it really played this role and didn't swallow fatal errors, because afterwards a fatal error from the source propagates instead of reaching the subscriber.

Resource handling needs the most care. The composite becomes a SequentialSubscription, and setSubscription calls update on it. setCancellation wraps the Cancellable in a CancellableSubscription and routes it through setSubscription. As I understand update, setting a second resource releases the first one immediately rather than holding both until termination. The comment says added resources are released when the emitter terminates. That still holds for the current resource, but I should confirm the previous composite behaved the same way, and I should reword the comment if it did not. After termination the emitter's unsubscribe does nothing because the flag is already set. The finally blocks have already released the composite at that point, so nothing leaks.

The bridge method call(Object) casts to SingleSubscriber. Every caller that passed a BaseScanActivity2 has to hand over a SingleSubscriber now, and I will probably need to update the places that construct Lifecycling1 with the old source type. The project also needs RxJava 1 available, including rx.internal.subscriptions. I should look at whatever else in the project still references the old interface names.

Tests should pin down these behaviours:
- A source calling onSuccess then onError delivers only the success.
- The second error goes to RxJavaHooks.onError.
- onError(null) reaches the subscriber as a NullPointerException.
- A source that throws a non-fatal exception produces onError.
- Unsubscribing the subscriber before the source signals suppresses delivery and runs the registered Cancellable.
- The Cancellable runs after success, even when the subscriber's onSuccess throws.
- isUnsubscribed turns true after any terminal signal.